The data-binding classes for the profile image popup and several sibling screens get their default component from an unclearly named helper, `m.a()`, imported from `androidx.databinding`. Some also mark fields with `c_2`. These names tell a reader nothing. They also probably do not match the real data binding library API. The binding classes should refer to the library's documented names so the code is readable and builds against the library as published.

In ProfileImagePopupContentBinding, the convenience overloads fill in the binding component by calling `m.a()`. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one forwards to a longer overload. What `m.a()` stands for is unclear from the name. The forwarding pattern and the comment suggest it is meant to be the library's default component. That is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` instead of `m` and call `getDefaultComponent()` at each forwarding site. I will also update the inline comment so it names the real call. The forwarding structure, the annotations and the deprecated overloads stay as they are. Only the component source gets a readable name.

The same odd names appear across the other generated-style binding classes. These include ProfilePopupWindowBinding, FragmentChangePasswordBinding, EditProfileAddHashtagLayoutBinding and FragmentEditProfileBinding. In some of them, view-model fields carry a `c_2` annotation that should be `Bindable`. I will make the same substitutions there, and I probably need to sweep the rest of the project for any remaining `m`/`c_2` imports. A meaningful check is that the module compiles against the stock data binding library. Another is that inflating each layout through the short overloads gives the same binding as passing the default component explicitly.